When a Center is passed through a Parcel, for example in an Intent extra or saved instance state, its state id is dropped and comes back as 0. The state id should survive the round trip so that code receiving the object sees the real value.

Right now writeToParcel writes the fields in a fixed order ending with mImages, mCenterEmail and mShortName. The Parcel constructor reads them back in the same order, and neither side touches mStateId. The doc comment even says it comes back as 0. Anything that relies on the state after unparceling gets a wrong value, with no error to show it.

The fix is to write mStateId as an int and read it back. The read and write must sit at the same position on both sides. I put both at the very end, after mShortName, so no existing field moves and the order is easy to check. The comment then needs to say mStateId is written last rather than that it is skipped.

Parcels aren't meant for long-term storage, so I don't expect old data to read the new layout. It is still worth a look whether anything persists these bytes. A test should build a Center with a nonzero mStateId, write it to a Parcel, reset the data position, and read it back. It should check that mStateId and the trailing strings, mCenterEmail and mShortName, all match.